After I unfavourite a goods item on its detail page and open its comments, the heart on the comments screen still shows it as a favourite. The comments screen should show the favourite state as the detail page last left it. A tap on the heart there should also show on the detail page when the user returns to it.

Right now the favourite test in FavouriteJobTest toggles the heart on the goods page twice. It removes 2001 from the collects and then adds it back, so the collects list is back where it started. Only then does it open CommentListActivity and expect the collected icon there. Because the state after those two taps equals the state first loaded, the test cannot tell a comments screen that shows the page's current heart from one that shows a stale value. Probably the comments screen is given, or reloads, the flag from when the page first loaded, not the result of the user's last tap.

I will make the scenario separate the two. I drop the re-collect, so the last tap on the page is the uncollect. The comments screen must then show goodsdetail_no_collect. Tapping its heart must toast 收藏成功 and put 2001 back at the end of the collects. After a pause and resume, the goods page must show goodsdetail_cellect. That covers the state in both directions: page to comments, and comments back to page. Whatever the comments screen is given when it starts still needs a look, so it carries the current favourite flag and not the first loaded one.